The provider class that supplies SmsCodeVerificationRequest still depends on two types with unclear names from an `unnamed` package. One is the interface the class implements, and the other wraps every dependency it takes. Because of this, the class doesn't fit with the rest of the dependency-injection graph. Readers also can't tell what its contract is. It should be expressed in terms of the standard Dagger factory and `javax.inject` provider types, like its sibling request providers. The field names and the constructor argument order should stay as they are, so that existing wiring keeps working.

Right now SmsCodeVerificationRequestProvider implements `do1<SmsCodeVerificationRequest>`. It holds five `KQ3<...>` fields: CoroutineDispatchers, RetryingOkHttpUseCase, BackendReporter, the ResponseTransformer and the RequestFactory. It takes them through both the public constructor and the static `create` method. Both `do1` and `KQ3` come from the `unnamed` package, and what they mean is unclear from their names. In practice they act as a factory contract and a lazy dependency handle. Every other injectable piece in this area needs to talk in Dagger terms, so this class should implement `Factory<SmsCodeVerificationRequest>` and hold `Provider<T>` values instead.

I am doing the smallest swap that works. I replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, change the `implements` clause, and retype the fields and the parameters of the constructor and `create`. I am deliberately not renaming the fields. The class comment already warns that `requestDataProvider` actually holds the BackendReporter and `requestParamsProvider` holds the ResponseTransformer, and that rewiring should go by type arguments. Renaming them now would be tempting, but it would mix a semantic cleanup into a type migration. It would also break anyone relying on that documented mapping. The parameter order of `create` and the constructor stays the same, so any call site that passes providers positionally only needs its argument types to line up.

The body that produces the request is the part I need to check. It currently overrides whatever single method `do1` declares and calls the accessor `KQ3` offers. Once the class implements `Factory`, that method has to be `get()`, and each dependency has to be read through `Provider.get()`. If `do1` or `KQ3` used a different method name, those calls need updating too. Otherwise the class will not compile, or it will silently stop satisfying the interface.

The same migration is happening in the token-package providers for GetMasterTokenByCodeRequest, GetMasterTokenByCookieRequest and GetMasterTokenByDeviceCodeRequest, and probably in more request providers. Whatever builds these factories, probably a component or module, still passes `KQ3` instances. It needs a look so that it hands over `Provider` instances. I should also check whether anything else still imports `unnamed.KQ3` or `unnamed.do1` before considering those types removable.

A test should pin down the wiring by type. It should build the factory through `create` with a distinct stub provider for each of the five slots, call `get()`, and confirm that the resulting SmsCodeVerificationRequest received the BackendReporter and ResponseTransformer from the slots named `requestDataProvider` and `requestParamsProvider`. It should also confirm that each call to `get()` reads the providers afresh rather than caching an earlier result, and that the class can be assigned to `Factory<SmsCodeVerificationRequest>`.